The font size choices cache their display names using ContentRepository calls that no longer match how the other reader setting lists (font family, orientation) do it. Font size should refresh its labels the same way so all reader settings stay consistent.

Right now FontSize seeds its static savedSize key from ContentRepository's getUserId. getDisplayNames rebuilds the displayNames array only when isExpired(savedSize) reports true, and then it stores a fresh user id as the new key. FontFamily and OrientationType follow the same pattern. They are moving to getLanguageCode for the key and isBookTypeSupported for the refresh test. If FontSize keeps the old calls, it drifts away from its siblings and may no longer build against the repository.

I'll keep the structure exactly as it is and only swap the two calls, both in the static initializer and in the refresh branch. That way the three enums read identically. The name isBookTypeSupported is unclear for a staleness check, so I'm matching the sibling usage rather than reinterpreting it. A test should check that repeated calls return the same array, and that the labels get rebuilt when the repository signals a change.